UserSession keeps two cached lookup lists under generic names, stringList and nameValues. The first actually holds insurance expiry months and the second holds age options. Readers of the customer filter and profile screens can't tell what they contain. These should be named for what they hold, so callers read clearly and the lists can't be mixed up.

Right now CustomerListActivity reads UserSession.getStringList() in two places. One builds the expiry-month filter items through ValidationUtils.toHolders. The other is the dataReadyTask check, which calls setupFilterMenu only when both the companies and that list are non-null. The comment in that check already has to explain that it means the "string list", which says nothing useful. DorreviaApp fills the same field from a List<String> response. The NameValueTo list is used for the age menu in EditUserInfoActivity. I'm renaming the fields, getters and setters to expireMonths and ages. I'm not adding wrapper accessors or keeping the old names as deprecated aliases, because the callers are few and a clean rename avoids two names for one thing.

Behaviour must not change. The null checks that gate setupFilterMenu and the age menu keep the same logic, and the setters still store the reference without copying. This is purely a rename, so the main check is that it compiles. Any other callers of the old accessors across the project still need a look. A test could confirm that after setExpireMonths the filter builds, and that it stays unbuilt while either list is null.